The indexed data set classes are full of explicit casts that no longer do anything. In IndexedAnnotationTextSet, every place that reads a feature's spatial attribute still casts the result to AnnotationText, even though the accessor's static type probably already gives that type. The same pattern appears in the geometry and topology index classes. The casts add noise, can produce redundant-cast warnings, and hide the fact that the types are checked at compile time. I want these reads to depend on the typed accessor directly, with no change in behaviour.

Right now, each of the six methods in IndexedAnnotationTextSet fetches a feature, throws an Exception with the message "null" if the feature is missing, and reads its spatial attribute. It casts that value to AnnotationText and then checks it for null in the same way. The cast is probably left over from a time when getSpatialAttribute returned a plain Object. The feature type looks generic now, parameterized on its attribute type, so the cast is redundant. That is my inference, and I still need to check the feature class declaration before relying on it.

The fix is to drop the cast at each of these call sites and keep the declared local type as AnnotationText. That keeps the statically checked assignment: if the accessor did not really return AnnotationText, compilation would fail rather than a ClassCastException being thrown at runtime. I won't add a helper or wrapper accessor, because the null checks and error messages should stay exactly as they are. A null attribute still reaches the existing atext==null check, since removing a cast does not change how null is handled. The sibling classes get the same treatment: IndexedGeometrySet's JGeometry reads, and the Node[] cast on toArray in IndexedTopologyModel, which is already typed by its argument.

Nothing here should change behaviour, so the main proof is that everything compiles cleanly with no new unchecked warnings. The existing tests should cover the annotation and geometry methods, and they should keep passing unchanged. That includes the cases where a feature or its attribute is null and the "null" exception is still expected.